On the profile editing screen, a user can enter an ID card number and pick a birthday. Both values then show on screen. But after tapping save, neither value reaches the server. The saved user info still carries the nickname, avatar and card type, and has no card number or birthday. People who fill in these fields lose them without any warning. The save should carry the entered ID number and the chosen birthday, with the birthday in the same year-month-day form the screen shows (for example 1980-02-01). The settings test should prove that both values round-trip.

Right now, UserInfoActivity handles the ID input dialog's onInput callback by writing the text into tvId. The birthday picker's callback formats the date with a "yyyy-MM-dd" SimpleDateFormat and puts it into tvBirth. Neither one touches the userInfo object. The save step probably serializes that object, so only what the model holds gets sent. The UserInfo model also has no place to hold these values. It has cardType, but no card number and no birthday. That is why they vanish.

The fix has two parts. First, I give UserInfo a cardNumber and a birthday string, each with a setter, next to the existing cardType. Second, each callback sets the matching field at the same moment it updates its TextView. I keep the birthday as the already formatted string, not a Date. That way the saved value matches what the user sees, and I avoid any Gson date formatting. The ID is stored only when the trimmed input is non-empty, the same guard that already protects the text view. The server side and the getUserInfo response probably need to accept and return these keys. I should check that the save request actually includes them.

In SettingsTest, the profile flow should type a fixed ID, "330106198002011234", into linId. It then opens linBirth and confirms the picker's default by clicking the "确定" TextView in the latest dialog. For that I need ShadowDialog and a find helper. After saving and fetching the user info again, I turn the result into a JsonObject once and assert three things: cardType is 2, cardNumber equals the typed ID, and birthday is "1980-02-01". That date assumes the picker opens on the date matching the ID's birth digits, which I need to confirm.